On the metro card tips screen, a card reported as unregistered (status "0002") should reveal the card container panel. The screen reaches that panel through a `cardContainer` reference that no longer holds up with the layout and build changes made alongside. The panel must still appear.

Both branches that handle status "0002" set `cardContainer.visibility = View.VISIBLE` inside `runOnUiThread`. The first sits in the status switch. The second sits in the fallback path, where a null-checked status of "0002" also shows the panel. `cardContainer` is probably a generated view accessor or a property tied to the layout, and the accompanying changes remove or rename what it depended on. In the layout the panel is a `MaterialCardView` with id `cvContainer`, so I look it up with `findViewById<MaterialCardView>(R.id.cvContainer)` at the point of use.

I prefer a direct lookup over adding a new field because both uses are one-off and already run on the UI thread after the layout is inflated. I need to check that `MaterialCardView` is imported and that no other spot in the file still uses `cardContainer`. A test should confirm that both "0002" paths make the card visible.